Several test classes each repeat the same reflection boilerplate to read private fields: fetch the declared field, make it accessible, read it, and wrap the checked exceptions. The tests should share one helper for this, so the tests stay shorter and behave the same way on failure.

FlightScreenTestBase already has a helper that reads a private GLBaseView field through getDeclaredField and setAccessible, and it turns a ReflectiveOperationException into an AssertionError. Elsewhere the same steps are written out by hand. ViewsTest reads LoadView's startAngle this way, and SocketsTest, StartUpActivityTest and ProgramRunTest do the same. In some of them a missing field surfaces as a checked exception on the test method. In others it surfaces as an AssertionError. I want one general helper on FlightScreenTestBase that takes the declaring class, the target object and the field name, and returns the raw Object. The existing GLBaseView overload should delegate to it so it still returns a long.

The helper takes the owner class as a parameter and does not use o.getClass(). This matters because getDeclaredField only looks at the class it is called on, so fields declared on a superclass or read through a subclass instance still resolve. SocketsTest can still pass o.getClass() itself. Callers cast the result themselves, for example to Integer for startAngle. Once that is done, the java.lang.reflect.Field imports and the throws Exception clauses can go. The existing assertions are the test: startAngle stays at least 40 after 250ms, and the splash is gone from activityList.